The plugin screen is written against helpers whose names don't say what they do: single-letter calls on the action bar, the LiveData, the dialog and its builder, and a font lookup. It also builds its layout managers with an integer where a context belongs, so it doesn't compile cleanly. I'd like the screen to use the standard AndroidX and Material APIs, so it builds and can be read and maintained. It should also wrap its base context for locale the same way the other activities now do. Behaviour should stay the same: up navigation, vertical lists, live plugin updates, and a styled info dialog.

PluginActivity is hard to follow. It wraps its base context through BaseContextWrapper.wrap. It configures the support action bar with n(true), o() and t(). It subscribes to the view model's installed and uninstalled plugin lists through a method called e. The info dialog is typed as h.j_2, and its positive button is fetched with f(BUTTON_POSITIVE). Its font comes from H.o_2.b(id, this). None of these names say what they do, so every change to this screen means guessing. Other activities are moving to AppCompatActivity, MaterialAlertDialogBuilder and a shared locale.LocaleHelper, and this one should match them.

Most of the work is mapping each unclear call to its plain equivalent. The first and last lines below are definite. The middle ones are my reading of the call sites:
- The observe call is LiveData.observe(this, ...), bound to the activity's lifecycle.
- The button lookup is AlertDialog.getButton.
- The font lookup is ResourcesCompat.getFont(this, id), with the resource id kept as is.
- For the action bar, the boolean call reads as setDisplayHomeAsUpEnabled(true), which the toolbar's navigation click listener depends on. The other two become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true).
- The context wrapper becomes LocaleHelper.wrapContext(newBase), which is what MainActivity and MoreActivity now call.

The layout managers are a real defect, not just naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context is expected. I'll use the three-argument constructor with this, VERTICAL and false. Vertical orientation stays, and explicit false keeps the item order unreversed.

The dialog builder needs the most thought. The current code reaches into the builder's shared parameters and assigns fields directly:
- the custom view,
- a text resource that the comment describes as the title,
- a null message.
There is no public API reason to poke fields. MaterialAlertDialogBuilder with the same theme resource gives setView and create() returning an androidx AlertDialog.

The show listener, onInfoDialogShown, calls getButton(BUTTON_POSITIVE) and then sets its colour and typeface. If no positive button is defined, that lookup probably returns null and the styling crashes. So I'm registering a positive button with that text resource and a null listener, so tapping it just dismisses the dialog. The message stays unset. I'll rewrite the comment to describe what the builder now receives. Styling stays deferred to the show listener, because the window and buttons only exist after show.

onAddPluginDialogShown takes the same dialog type and changes only its signature. Anything else that constructs or passes these dialogs should be checked for the old type. The imports for AlertDialog, ResourcesCompat and MaterialAlertDialogBuilder come in, and the wrappers import goes out. The hard-coded numeric resource ids stay as they are. Replacing them with R references is a separate job, and mixing it in would blur this change.

For testing:
- The activity should build and launch.
- The toolbar's up arrow should be visible and call the navigation handler.
- Both recycler views should lay out vertically in natural order.
- Posting new lists to the view model should refresh the adapters while the activity is started, and not after it is destroyed.
- The info dialog should show the custom view with a non-null positive button carrying the expected colour and font, and the message text colour should be applied.
- A check with a non-default stored language would confirm the locale wrapping still takes effect.